Typing in the city search box on the city selection screen misbehaves. After a few edits, the result list can flip back to matches for older text, because earlier searches keep delivering results. The province list can also show the current province twice when its name carries a suffix that the list entry lacks. And a hot city whose code is missing can still be added with a bogus code. The search should only reflect the current text, the province should appear once at the top, and entries without a real code should be skipped.

Each text change in the search box whose trimmed text starts with a Latin letter or a CJK ideograph calls either queryByLatin or queryByChinese on the city DAO and observes the returned LiveData with the activity as owner. Nothing ever detaches the previous observer. Every such keystroke adds another live subscription. When the database re-emits, or a slower earlier query finishes last, an old observer overwrites searchCities with results for text the user has already changed. I want to keep a reference to the current query's LiveData in a nullable field, searchLiveData, typed as LiveData<*> because the two query paths may not share a result type. At the start of each change I call removeObservers on it for this activity. I do this before the length check, so clearing the box or typing a digit also detaches the stale query. The alternative is one LiveData driven by a switchMap on the query text. That is cleaner, but it would restructure both branches and the DAO usage, and this fix stays local.

The province sorting puts currentProvince first and then copies the remaining entries, skipping any entry equal to it after trimming. The located province probably arrives in a longer form than the list entries, such as with a trailing administrative suffix. In that case equality fails and the province shows twice. I plan to skip an entry when the trimmed current province starts with the trimmed entry. One edge case is a blank entry: startsWith on an empty string is true, so it is skipped, which is acceptable. A short entry that happens to be a prefix of another province's name would also be dropped. I should check the province list for such collisions.

For hot cities, the code calls toString() on a nullable cityEntity?.code. A null becomes the literal text "null", which passes the TextUtils.isEmpty check and yields a HotCityBean with a meaningless code. Falling back to an empty string with the elvis operator lets the existing emptiness check do its job.

Nothing outside this activity needs to change. Tests should cover three cases. First, typing two queries in quick succession, where only the latest query's results reach searchCities. Second, a located province with a suffix, where it appears exactly once in sortedProvinces. Third, a city row with a null code, where no hot city entry is produced.